Waiting on a DrawableFuture for its drawable can fail too early. A spurious wakeup or an early notify can end the wait, and then it throws TimeoutException before the drawable arrives or the timeout has passed. Waits should last until the drawable is done or the full requested timeout has elapsed.

Today the method checks `this.done`, and if it is not set it calls `wait` once: `wait(0)` when `millis` is null, `wait(millis)` when it is positive. Afterwards, if `done` is still false, it throws `TimeoutException`. A single `wait` is not a guarantee. The thread can wake spuriously, or some notify can arrive before completion. In either case an unbounded get throws `TimeoutException`, which should never happen, and a timed get gives up early.

I'll wrap the wait in a loop on `!this.done`. For the timed case I compute a deadline from `System.nanoTime()` up front and recompute the remaining time on each pass, so repeated wakeups don't restart the full timeout. I break out when nothing remains, then let the existing `!done` check throw. I pass the remaining time to `wait(millis, nanos)` split into millis and nanos, because calling `wait(0)` on a sub-millisecond remainder would block forever. A zero or negative `millis` goes straight to the timeout, which matches the current behaviour. A test should drive spurious notifies without completing and check that the unbounded get keeps waiting and the timed get throws only after roughly the full timeout.